Fetching an article by id does not work as expected. The GetArticle query says it takes a $id variable, but the article field is given the bare word id instead of the variable. The argument map built for the response mapper also passes the literal string "id" rather than a reference to the variable. As a result, the id the caller puts in Variables never reaches the server, and the request is wrong or returns the wrong thing. The query should send the caller's id, and the mapper's argument description should match the query text.

Right now both OPERATION_DEFINITION and QUERY_DOCUMENT declare `query GetArticle($id: String!)`. The field itself, though, is written `article(id: id)`. That reads as an enum or bare literal, not a variable reference. The declared variable is therefore unused and the caller's id is never substituted. The Javadoc above the constants even records the missing "$" as a rule, so the two strings were kept wrong in the same way.

The mapper in Data.Mapper has the same problem. Its argument map for the "article" field pairs "id" with the plain string "id". The comment there admits this differs from the {kind: Variable, variableName} form that GetAppInfo uses for platform. The fix is to copy that existing pattern. The value for "id" becomes a nested map with "kind" set to "Variable" and "variableName" set to "id", built with the same d builder and a capacity of 2. I'm choosing this over keeping a literal because the cache key and argument resolution probably depend on that shape to look up the real value in Variables. A literal would make every article share one cache key.

Both strings have to change together, since the comment says they must stay identical. I also need to rewrite both comments so they describe the variable form rather than defend the literal. The field list and its order stay the same, so the requirement that it match Article.Mapper.fields is unaffected. I should check that the Variables class really exposes the value under the name "id". If it uses a different key, the variableName reference would resolve to nothing.

A test should assert that QUERY_DOCUMENT and OPERATION_DEFINITION are equal and both contain `article(id: $id)`. It should also check that the "article" field's arguments hold a map with kind "Variable" and variableName "id". Ideally, two requests with different ids should produce distinct resolved arguments or cache keys.